The constructor of AttributeViewFunction takes parameters with meaningless names: locale1, flag and flag1. Callers and readers cannot tell which boolean controls hidden attributes and which controls read-only ones. The parameters should get descriptive names so the constructor is self-explanatory, with no change in behavior.

Right now the AttributeViewFunction constructor copies its arguments straight into fields: locale1 goes to locale, flag to includeHidden, and flag1 to includeReadOnly. The only way to know which boolean means what is to read the body. Two adjacent booleans are easy to swap at a call site, so the names should make the mapping obvious. I'll rename them to displayLocale, withHidden and withReadOnly. The field names stay as they are, because the rest of the class probably reads includeHidden and includeReadOnly, and renaming those would widen the change for no benefit.

The parameter order and types don't change, so callers compile and behave exactly as before. Java parameter names aren't part of the call site, so nothing else has to follow. The same kind of cleanup is happening in HtmlHelper, where flag becomes noWrap or disabled and obj becomes selectedKey. No new test is needed. The existing tests only need to confirm that hidden and read-only filtering still behave as before.